The Compose callbacks and coroutine bodies are typed against opaque, unclear interfaces (X5.e_2, X5.a_2) and return K5.C_2.a in place of Unit. Callers expecting standard Kotlin function types can't pass these lambdas directly. They should use Kotlin's own Function0/Function2 and Unit, so they interoperate and read clearly.

Right now ContentLambda2 implements X5.e_2. In kind 5 it casts second and third to X5.a_2 before handing them to ComposeHelpers.ActionButtonRow. I am moving the whole set of callback classes over to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0<Object>, and the Unit returns over to kotlin.Unit.INSTANCE. Changing only this file would leave ActionButtonRow's parameter types out of step with the casts. So the helpers it calls, the other lambda classes such as WizardStepComposable, CallbackAction and DialogContentWrapper, and the SuspendLambda bodies all move together. A blanket replace is cleaner than adapter wrappers, which would just add indirection.

Edge case: the casts stay unchecked, so a wrong kind-to-argument pairing still throws ClassCastException only when invoke runs, exactly as the class comment says. The ActionButtonRow signature still needs checking to confirm it takes Function0. A test should confirm that kind 5 invokes with Function0 arguments and returns the Unit singleton this file uses.